The dispatching lambda no longer lines up with the rest of the Compose layer. It should build against the standard Kotlin function, Unit and coroutine types and the shared composable-lambda type, so that lazy list items render through the host composer and do not break the build.

DispatchingLambda implements Function1 and returns Unit.INSTANCE in its branches, but it imports none of the Kotlin types it uses. Those names probably resolved to package-local look-alikes until now. Neighbouring classes are moving to kotlin.Unit, the kotlin.jvm.functions interfaces and kotlinx CoroutineScope, so this file needs the same imports. That includes CoroutineStart, which probably serves a launch call elsewhere in the dispatch. In the lazy-items branch, the item content is wrapped in ComposableLambdaImpl(802480018, true, itemContent). The composer's documented composable lambda is ComposableLambda2(int key, boolean tracked, Object block), and its invoke passes the arguments straight to the block. I switch to that type and keep the same key and tracked flag, so call positions keep their shape.

Still to check: other branches or files that construct ComposableLambdaImpl, and whether items(...) declares its content parameter as the new type. A test should render a list through ComposeHostView. It should confirm that one entry appears per element of the list and that the item handlers respond to click(text).